Town tests repeat the same three-step tick sequence to wait through a map transition: fade out, map switch, fade in, and the hero stepping off the warp tile. The `wild` helper contains that same sequence too. The wait should live in one place so the transition timing can be changed once.

In TownTest, after the hero walks onto a warp, each test waits with `Phone.tickUntil(c, 24, 5)`, then `Phone.tickUntil(c, 3, 60)`, then `Phone.tick(c, 3)`. Only then does it assert the new `mapIndex`, which is 4 in one test and 12 in the other. `Phone.wild` ends with the same three calls. If the fade or warp timing ever changes, every copy has to be found and edited by hand, and probably one gets missed. I'll pull the sequence into a static helper on Phone, with a short comment on what it waits for, and have `wild` call it. Then both TownTest cases call `Phone.changeMap(c)` in place of their inline ticks.

A parameterised helper isn't needed because every site uses the same numbers. The order of the three steps has to stay the same. The existing assertions on `mapIndex`, `tileX`, `tileY` and the elder NPC should pass unchanged. That shows the helper waits exactly as long as the inline code did. Other test files may carry the same sequence and still need checking.